Several shared fields in the photo editor have names that don't say what they hold: `lastTouch` in TouchImageView, `Last.E` and `Last.t`. This makes the touch-handling and hand-over code hard to follow and test. I want them given descriptive names, with no change in behaviour.

TouchImageView keeps a static `PointF lastTouch`. It is set to the event's x and y on the first-finger down and again on ACTION_POINTER_DOWN. In zoom mode with `touchInside` true, the view resets `Last.E` to 0. The name `lastTouch` suggests a running previous position, but the field only records the first pointer's position at the moment a finger goes down. `Last.E` is a click counter. I'm renaming them to `touchPoint` and `Last.clickCount`. Finish reads `Last.t`, the captured bitmap, and that becomes `Last.originalBitmap` in the same pass. I am not restructuring the touch logic, only the names, so the state machine (modeDrag, modeZoom, `updateCorners`, `savedMatrix`) stays as it is.

Other code that reads `TouchImageView.lastTouch` or `Last.E` probably needs the same rename. I still need to search the project for every use before building. Tests should pin down that behaviour is unchanged. For example, Done on the edit screen should still capture the framed photo into `Last.originalBitmap`, and Finish should save it.